The group chat tests cover joining, sending text and being refused, but several things users do every day in a group chat have no coverage. A failed message tapped to resend, the long-press menu (copy, reply, delete), sending a picture or a video, opening them in preview, saving a picture to the gallery, and being removed or seeing the group dissolved while the chat is open can all break silently. The chat test suite needs to exercise each of these against the stub server end to end, so regressions show up in the suite rather than on users' phones.

Today the group chat test signs in, joins group 301 on screen and types messages. In the refusal test, a muted user's message ends up with sendState 2 and a toast, and a quit done from another phone turns the next send into a removal. It checks state through a rows helper that reads the adapter's items. That is enough for text, but it never touches a rendered row, so anything driven from a row's views goes unchecked: the failed marker, the long-press popup, image and video taps.

I need a way to reach the actual laid-out row for a given message. The RecyclerView's children map back to adapter positions through getChildAdapterPosition, and the MultiTypeAdapter's items are GroupMessage objects. So I match on a predicate over GroupMessage and return the child view, or null if it is not laid out yet. That lets me await until the row is visible instead of assuming layout has happened. On top of that, a pick helper long-presses contentTextView, takes Robolectric's latest popup window and finds the menu item by its id. I click it through the ListView and then let the loopers idle. The popup's content may be the ListView itself or wrap one, so I accept both rather than hard-code the framework's layout.

For resend I extend the refusal test rather than write a new one. After the mute refusal I unmute the user, tap the row's failed view and wait until the server holds exactly "muted". That also shows the earlier assertion, that the server held no messages, was not a fluke of ordering. The menu test covers three things. Copy, item 1 (a plain id, not a resource), lands in the clipboard. Reply shows cancelReplyView, and the server message then carries replyToMsg with "question". Delete, picked only after the answer has sendState 1, drops the row and also removes it from the GroupManager messageBox. Deleting while the message is still sending would be a different case, so I wait first.

For media I bypass the picker UI. I assert that the tap starts PictureSelectorActivity, or that the media_type_extra is 2 for video. Then I feed back a media_extra LocalMedia through receiveResult. The picture is a real PNG written to cacheDir. I check the server message's JSON url actually serves bytes. Tapping contentImageView should start PicturePreviewActivity. After granting the storage permissions, a long-press with the first popup entry should write a media_ file under the pictures directory. I resolve that directory through CacheDirs.createDir with the app name and walk its parent, since the exact subfolder is not something I want to pin. The video needs width and height metadata via ShadowMediaMetadataRetriever, or thumbnail and size probing would fail. The upload of 300,000 bytes gets a longer await of 30,000. I assert the served size equals the file's length, and that videoImageView opens VideoPreviewActivity.

Server-side removal and dissolve need a fresh test. Removing me over the stub store should reach the open chat over the long link. I expect the "你已被移出群聊" toast, joinLayout visible again, and the group gone from GroupManager. After rejoining, a dissolve should show "群聊已解散" and finish the activity.

Imports grow accordingly: Robolectric shadows, Gson's JsonParser, File, ClipboardManager, ListView/MenuItem, and the app's LocalMedia, CacheDirs and PictureSelectorActivity. The muted assertion switches to rowView so the failed marker is known to be on screen before it is tapped. Sibling suites for settings, messages and S10 are added alongside. They rely on the same TestApp helpers, so those helpers probably need a look for launchNextStarted and otherUser.